The remembered click handlers in PayPeriodMenu test for an empty composer slot by comparing against the cryptic `androidx.compose.runtime.h.a`. The check should use the readable `Composer.Empty` sentinel instead, matching the rest of the codebase, so readers can see what these cache checks mean.

In both remembered-callback blocks of PayPeriodMenu, the code reads the current slot with `composerImpl.M()`. If `invalid` is set, or if the slot equals `androidx.compose.runtime.h.a`, it builds a new action and stores it with `g0`. The first block builds a `ShiftsDismissAction` and the second a `DialogDismissAction`. `h.a` is meant to be the empty-slot marker, but the name says nothing. The other composables that do this same remember pattern are switching to `androidx.compose.runtime.Composer.Empty`, so this file should follow for consistency.

The sentinel is the only thing that changes. The `invalid` computations, the rebuild conditions and the construction of each action stay as they are. I keep `==` here, not `===`, because `==` is what this file already uses. Both mean the same for a singleton object. Behaviour should not change, so a test only needs to confirm the handler is built on the first composition and reused on later passes until an input changes. I should also check that `Composer.Empty` resolves and compiles in this module.